Several parts of the app use meaningless or misleading local names: a one-letter parameter for the FCM token, numbered or misspelled variables, and fields named for email that actually hold a user name. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In MyFcmListenerService, onNewToken takes a parameter called s. It logs it as the refreshed token and stores it under Parameter.CLOUD_ID_KEY before the login check. The name tells a reader nothing, so I will call it token. I will also update the log call and the setConfig call. This is a plain rename of a parameter inside a method override, so the Firebase contract is unaffected. The log text stays the same.

The same cleanup covers other classes in this pass. In LoginActivity, mEmail holds a user name and becomes mUserName. In DrawerActivity, messageFillter is misspelled and targetSystem5 carries a number; both get proper names. In MainActivity, builder1 and alert11 get readable names, and isConnected becomes wasLoggedInBefore to match the config key it reads. None of this changes any logic. It is enough for the build to compile and for existing behaviour to stay the same.